AppSettingsAdapter2, like the other list adapters in this package, is written against the support library's RecyclerView through short, opaque names (ef, ff, a(), b(), e()). That makes the adapter hard to read and ties it to names that probably won't match a regular RecyclerView dependency. It should be expressed against the ordinary RecyclerView adapter API, with the same rows, row count and refresh behaviour.

Right now the class extends ef and overrides a(ff, int) to bind a row by casting to AppSettingsViewHolder2, b(ViewGroup, int) to create a holder through inflateItem, and a() to return items.size(). refresh() reloads enabledApps from AppUtils.getAppEnabledList() and then calls e() so the rows redraw. Reading the call sites, these names are plainly the adapter's bind, create, item-count and notify-all hooks. I'll switch the import to RecyclerView and extend RecyclerView.Adapter. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(), and e() becomes notifyDataSetChanged(). The bodies stay exactly as they are. The order in refresh matters and must stay: enabledApps is replaced before the notify call so rebinding sees the new list.

I'm keeping the raw Adapter type and the cast in onBindViewHolder instead of parameterising on AppSettingsViewHolder2. That keeps this a pure rename and matches how the sibling adapters are being converted. AppSettingsViewHolder2 itself probably extends ff too, so it and the other holder classes need the same change to RecyclerView.ViewHolder or the cast and inflateItem's return will not compile. Callers that used a() or e() directly also need a look. A test should check that getItemCount equals the list size, that a created holder binds without a cast failure, and that refresh picks up a changed enabled list.